The binding classes in app.binding, TitleBarBinding among them, implement an unclear interface `s4.a` with a root accessor named `b()`. They look up child views through `d_2.D`, imported from the `androidx.camera.core` package. Nothing about this shows they are view bindings. Callers expecting the standard AndroidX view-binding contract cannot use them as such. They should implement that contract directly, so they are readable and interchangeable with ordinary view bindings.

TitleBarBinding holds a RelativeLayout root and finds `idTitleTv` and `idback` with `d_2.D(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. It exposes the root via an overridden `b()` from `s4.a`. What these names mean is unclear. The shape matches AndroidX view binding, so I'll switch to `ViewBinding` and rename `b()` to `getRoot()`. I'll replace each `d_2.D(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order, which I have to get right at every call site. The `missingId` flow, the casts and the null checks stay as they are, so a missing child still reports its id the same way.

The sibling bindings get the same treatment, for example UserRelationAllBinding, LayoutWebLoadingBinding, ItemUserAlbumBinding and PopupUserRewardBinding. Anything still calling `.b()` on a binding probably needs updating to `getRoot()`. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the title bar and check two things. First, `getRoot()` returns the RelativeLayout. Second, a layout missing `idback` fails with that id reported, not with a wrong-argument lookup.